The helper object AlbumActions mixes two unrelated things: the delete icon for comments and the tappable song row. Its name says nothing about either. Callers that only want the song row end up depending on the icon accessor too. The song row should live in a clearly named home of its own, and call sites should read plainly.

Right now SongActionLambda.invoke dispatches on id. Id 0 draws SongScreens.SongHeader with updateChangedFlags(57). Any other id draws AlbumActions.SongItem with updateChangedFlags(9). Both get the same song and function0. AlbumActions is a grab-bag that also exposes C(), a thin wrapper returning Icons.Rounded.Delete. I want the object to hold only the song row and be named for that, so I'm renaming it to SongItems and dropping the icon accessor. I could have kept the wrapper in a renamed object, but it adds nothing over using the Material icon directly. SongPageContent is its only caller that I know of, and it can call DeleteKt.getDelete(Icons.Rounded.INSTANCE) itself.

In this file the behaviour must not change. Only the import and the call target move to SongItems.SongItem, and the changed flags and arguments stay as they are. The explanatory comment needs its reference updated too. The same cleanup probably applies to other ComposeHelper-style buckets, such as Labels and ProfileScreen. I still need to check for any remaining references to AlbumActions. A test should confirm that both ids render the same composables as before.